The formatting and unit-conversion helpers have been reorganized. The unit conversion utility now sits in its own conversion package. The formatters expose their distance formatter, unit system and unit as plain getters, and the feet-to-metres conversion is now named explicitly. The signpost edit screen still uses the old names, so it no longer builds. The screen should keep working as before. The diameter and length buttons show the pole unit (metres or feet). When the user works in imperial units, the pole measures they type are converted from feet to whole metres before saving.

Right now SignpostEditFragment imports MapSizeUtils from the util package. In onCreate it calls ooiFormatter.distanceFormatter(), distanceFormatter().unit() and unitSystem() as methods. It builds the diameter and length button texts with TextBuilder's unit(poleUnit), and it turns imperial input into metres with MapSizeUtils.getInstance().toMetric(it). After the reorganization, MapSizeUtils lives in com.zendelix.conversion. DistanceFormatter now offers getUnit(), and the other formatter callers now use getDistanceFormatter() and getUnitSystem() on OoiFormatter. From Kotlin, the natural way to reach those is property syntax: distanceFormatter, distanceFormatter.unit and unitSystem.

For the conversion, I use feetToMeters rather than a generic "to metric" call. The new DistanceFormatter converts feet with MapSizeUtils.getInstance().feetToMeters, and the value typed into the measure dialog is in feet whenever imperial is true, so the explicit name says what actually happens. The surrounding logic keeps its shape. A null or non-numeric value stays null, a metric value only gets rounded with roundToInt, and an imperial value is converted and then rounded. OoiFormatter.create(requireContext()) is already the factory this fragment calls, so that call stays as it is.

For the button texts I switch from unit(poleUnit) to append(poleUnit) on TextBuilder. I still need to confirm that append fills the unit into R.string.diameter_unit and R.string.polelength_unit the same way unit did. If the strings use a placeholder rather than a trailing suffix, the labels could come out wrong, and those labels also serve as dialog input hints.

ElevationProfileView is being moved to the same package and getter names. Any other Kotlin or Java caller of the old formatter package, the old MapSizeUtils location or toMetric probably needs the same treatment, and that still needs a look across the project. A test should pin down that an imperial entry is converted as feet and rounded to whole metres, that a metric entry is only rounded, and that an empty or invalid entry stays null. It should also check that the diameter and length labels show "m" or "ft" according to the unit system.